The DAO single-record lookup method is misspelled as `objetct`, and every caller, including the Jobs test classes, has to repeat the typo. The lookup should be callable as `object(id)` on the DAOs and on `UsuarioDAO.getInstance(...)`, so the API reads correctly and people stop copying the mistake. The tests should keep checking the same stored values and headings.

Right now the tests fetch one stored record through `dao.objetct(id)` and `UsuarioDAO.getInstance(home).objetct(2)`. They use it to check the saved entry's fields and the user's topic headings, such as `getTopico_experiencia_profissional`. The misspelling sits in the DAO method name, so the tests have no choice but to repeat it. The real fix is to rename the method itself to `object` in the DAO layer and then update every call site in the same change. Keeping `objetct` as a deprecated alias would only make the typo last longer, and I see no sign of outside consumers that would need it.

Because this is a pure rename, the assertions stay exactly as they are: the same ids, the same expected strings, and no new behaviour. Several places still need attention. In ExperienciaJobsTest the calls need updating, and the sibling tests (Educacao, FormacaoComplementar, IdiomaPrimaria, IdiomaSegundaria, InformacaoAdicional) need the same treatment. Any activities and other production code that call `objetct` also need checking. A global search after the rename should find no remaining uses. I'm leaving the other oddly spelled names, such as `updade` and `ExperienciaProfissinal`, alone here to keep the change focused. The existing tests compiling and passing unchanged is the check that matters.